The submit handler on the expert transcription order screen is written against helper types with short, unclear names, so it is hard to read, review or debug. It also no longer lines up with the rest of the project, where analytics, device info, the app instance accessor, the toast helper and the layout's email field have been renamed or moved. I want the handler written against the standard Kotlin runtime, kotlinx.coroutines and OkHttp APIs and the project's current classes. Behaviour must stay the same: email check, error toast, multipart upload with keyfrom, email and file, and progress reporting.

Today the handler extends n_2 and implements l_2, and its entry point is a method named i that takes the clicked view. It checks the view with m_2.f, reads the text from the layout's inputField, and tests it against the email regex. On a failed match it calls Z4.L_2.J with the button and R.string.email_incorrect. On a match it reads the priced AudioRecord2 from priceLiveData through a method named d. If both the record and its audioPath are present, it logs "expertTran_orderDetails_place", sets loading, builds a form body through N_2, P_2 and O_2, and launches SubmitOrderCoroutine through d1.b_2.t with a scope, dispatcher and handler key whose types are equally unclear. It returns r_2.a.

None of these names say what they are, and several targets have moved elsewhere. Analytics now lives in the analytics package. DeviceInfo sits in app.tasks and exposes channel as a value instead of a static getChannel(context). AppInstanceHolder is being dropped in favour of BaseApplication.getInstance(). The toast helper is DimensionUtils.showToast in app.util. The layout's email field is now requirementView. Sibling classes are getting the same treatment: RecordErrorHandler becomes a Lambda implementing Function1, and RecordEventListener moves to Intrinsics and NotificationManagerCompat. So this file has to follow, or it will not fit the rest of the project.

I am mapping each unclear helper to the API it plainly acts as, not wrapping the old names. The class becomes Lambda plus Function1, so i becomes invoke and the return value becomes Unit.INSTANCE. m_2.f becomes Intrinsics.checkNotNullParameter, and the live data read becomes getValue(). The body is built with MultipartBody.Builder: setType(MultipartBody.FORM), addFormDataPart for keyfrom and email, addPart with MultipartBody.Part.createFormData for the file wrapped in AudioFileBody, then build(). For the launch I use CoroutineScopeKt.MainScope() as the scope and Dispatchers.getIO() as the dispatcher. The context is ProgressErrorHandler, built with CoroutineExceptionHandler.Key, combined with plus(dispatcher). The launch goes through BuildersKt.launch with CoroutineStart.DEFAULT. Analytics.logEvent loses the old trailing int 30, to match the three-argument call now used elsewhere (Analytics.track does the same). I should still check that this signature is what the analytics class offers.

Behaviour has to hold at each branch. An email that fails the regex shows the toast and sends nothing. A null priced record or a null audioPath does nothing and shows no message. Loading is set before the upload starts, so progress for this upload counts from 0. The DownloadProgressListener is still passed into AudioFileBody, which is what ties upload progress to the view model. keyfrom is still product, channel and "android" joined by dots. The only inputs that change are the sources of the product and the channel.

Beyond this file, DeviceInfo.channel, BaseApplication.getInstance(), DimensionUtils.showToast and HumanTranscriptionLayout.requirementView all need to exist with those shapes. ProgressErrorHandler and SubmitOrderCoroutine have to accept the kotlinx types, and AudioFileBody has to be an OkHttp RequestBody that createFormData accepts. Those probably change alongside this one, but each still needs a look.

A test should cover four cases. An invalid email shows email_incorrect and launches nothing. A valid email with no priced record leaves loading untouched. A valid email with a priced record sets loading to true and sends a form body with exactly keyfrom, email and a file part named "file" that carries the audio file's name. invoke returns Unit.